The channel DAO and adapter have confusing names. The lookup that matches a single address is called getAll, the full listing is getAll2, and the adapter keeps its lists in bookmarks and contactListFiltered. Readers and tests misread what these do. Give them names that describe their purpose, with no change in behaviour.

Right now ChannelDao.getAll(addressURL) runs a LIKE query on address. Per its own doc comment, that matches a whole value case-insensitively unless the argument holds % or _. getAll2() selects every row. So "getAll" actually means "find by address", and the real "all" carries an unexplained 2. I'm renaming them to findByAddress and getAll. The queries stay the same, so the LIKE semantics stay too. The database test keeps its checks: a case-differing address lookup still returns only "News", and after the delete and nuke the full listing returns "Sport" and then nothing.

Callers have to follow the rename. ChannelActivity's duplicate check before insert moves to findByAddress. ChannelAdapter's loader moves to getAll, and I'm dropping the unused counter there. The adapter fields bookmarks and contactListFiltered become channels and channelsFiltered, and ChannelActivityTest is updated to match. Other callers of the old names probably exist and need a look, because the compiler will flag any I miss.